When a bounce notice arrives for a ticket and its delivery report names no recipient, the sender of the bounce should be put on the black list. That entry must then hold for every other ticket too. It must also match however the address is capitalised, because mail servers write addresses with mixed case. Without that, automatic replies keep going to the same mailer daemon.

The server automation tests already cover several bounce paths. I still need to check whether a report with no Final-Recipient field falls back to blocking the sender of the bounce. I also need to know how that sender is stored. If the black list keeps the address exactly as it came in, say "MAILER-DAEMON@Mail.Example.net", then a lookup in lower case may miss it. So may a lookup from another ticket, if the entry is tied to the ticket that bounced. I probably need to look at how BlackListHandler stores entries and how checkForBlackListEntry compares them, so that both sides are normalised the same way.

The test builds the ticket "New laptop". It then builds a multipart/report bounce whose subject carries that ticket's ID. The bounce has a plain text part and a message/delivery-status part that holds only a Reporting-MTA, an Action and a Status, and no recipient. After reading the bounce, it makes a second ticket, "Docking station". It asserts that checkForBlackListEntry finds an entry for that other ticket both for the lower-case address and for the mixed-case original. That pins down the fallback to the sender, the scope across all tickets, and the case-insensitive match all at once.